Creating a ViewPagerIndicator from code, with only a Context and no XML attributes, crashes: the single-argument constructor never sets up the paint and the tab count, and the two-argument path dereferences null attrs. Setting up tabs with an empty title list also crashes. The indicator should work when built in code and fall back sensibly when titles are missing.

Right now the one-argument constructor only calls super(context), so the Paint and tabVisibleCount setup in the attrs constructor never runs for views built in code. Simply forwarding to the attrs constructor is not enough on its own, because that constructor calls attrs.getAttributeIntValue directly, which throws when attrs is null. My plan is to chain the one-argument constructor to this(context, null) so there is one initialization path. In that path I guard the attrs read and fall back to COUNT_DEFAULT_TAB when attrs is null. This is simpler than copying the init code into both constructors.

In the tab-building code, textView.setText(titles.get(0)) throws when titles is empty. In that case I reuse the text of the existing first child, getChildAt(0), cast to TextView. This assumes a first child exists and is a TextView, which probably holds for XML-declared tabs but still needs a check. It would fail if the list is empty and there are no children. A test should create the view with just a Context and check that tabVisibleCount equals the default. It should also check that an empty titles list takes its text from the first child.